The eight-subject SGPA screen has three problems. Text that is not a number, such as a lone ".", crashes it when Calculate is pressed. The percentage it stores uses a wrong formula: 0.75 × SGPA + 10 turns an SGPA of 8.0 into 16. Save is enabled as soon as every field has text, so users can save an empty, blank or outdated result. After this work, bad input should show the usual field error instead of crashing. The percentage should be (SGPA − 0.75) × 10 and appear on screen. Save should only send a result that matches the current marks.

Right now the calculate handler in ece5 reads each of the eight fields with Float.parseFloat on the raw text. The watcher only checks that each field is non-empty. A field holding "." or "-" therefore reaches parseFloat and throws NumberFormatException, which takes the screen down. For valid numbers the grade bands and the credit weighting work. The range check runs after the SGPA is computed, and the SGPA text appears only when every mark is between 0 and 100.

The percentage is wrong on its face. It is assigned as 0.75 * sgpa + 10, and the comment itself gives 8.0 → 16.0. The intended conversion is (sgpa − 0.75) × 10, which gives 72.5 for 8.0. The value is also never shown. I'll fix the assignment and also write "percentage " plus the value formatted with "%.2f" into summaryView, but only on the valid branch, next to the sgpa text. At the top of the range check I'll clear summaryView. That way an invalid attempt after a valid one doesn't leave an old percentage on screen.

For parsing, I could wrap each parseFloat in its own try/catch. The same bug exists in civ6, m33, m22 and other screens, though, so I'll use the shared GradeUtils.marksOf helper everywhere. It reads text that isn't a number as -1. The existing range check already rejects anything below 0, so a bad field gets "Please Enter Valid Marks" and focus like any other out-of-range mark, and no new error path is needed. Decimals such as 44.5 still parse and land in the 4-point band. I'll update the comments that mention parseFloat.

Save is the other hole. The watcher enables saveButton under the same all-non-empty rule as calculateButton. So Save works before any calculation, when resultView is empty, and after a failed check, when the old comment says it holds a single space. It also works after the marks were edited, sending an SGPA that no longer matches them. Checking resultView's text inside the save click would be fragile. Instead I'll make the enabled state carry the meaning. The watcher sets saveButton disabled on every edit, and only the valid branch of calculate enables it. Both buttons probably start disabled in onCreate, as the sibling screens do, but that needs a look here. The save click still sends resultView's text with its "sgpa " prefix. I'll reword that comment, because the empty and single-space cases can no longer reach it. How the percentage reaches the save screen still needs a look, since the handler builds a literal "percentage" string.

Edge cases: an invalid calculation leaves Save as the last edit set it, which is disabled. Pressing Calculate twice with no edits re-enables Save on a valid result, which is fine. A negative typed mark and a non-numeric one now behave the same way. The first out-of-range field in order 1 to 8 still gets the error, as before.

Tests should check these cases. A "." in any field shows the field error and does not crash. An SGPA of 8.0 yields a percentage of 72.5. The documented example of four 4-credit subjects at 9, two 3-credit at 8 and two 2-credit at 10 shows "sgpa 8.92" and "percentage 81.73". Save is disabled before any calculation, enabled after a valid one, disabled again by any edit, and stays disabled after an invalid calculation. Finally, summaryView is empty after an invalid calculation that follows a valid one.